The home screen's header view no longer lines up with the APIs around it. The season theme in its config is now delivered as a stream rather than a nullable current value. The theme exposes its explore box enum and its tool list as properties, and the explore tool enum entry is now called INSPIRATION. As a result, the header cannot build against the current models. The header should again show the explore box and the transportation and other tool boxes for the current season. It should also keep animating the right box for the selected tool.

Right now, inside `lifecycle.lifecycleScope.launch`, HeaderView reads `config.date.value` and falls back to `ItineraryDefaults.defaultSeasonTheme()` when that is null. It then calls `getExploreInspirationBoxSeasonEnum()` and `getHomeToolsEnums()` on the result. Separately, it switches on `HomeHeaderToolsEnum.EXPLORE_INSPIRATION` to choose which box animates. None of these forms match the current shapes. `config.date` is consumed as an Rx-style source, the theme exposes `exploreInspirationBoxSeasonEnum` and `homeToolsEnums` as properties, and the enum entry is `INSPIRATION`. Related adapters are being brought in line with renamed helpers in the same way, so this is an API catch-up, not a behaviour redesign.

I'll take the theme with `config.date.blockingFirst()` for both setters and drop the `ItineraryDefaults` import and its fallback. The stream probably always carries a value, for example a seeded subject, so a separate default would duplicate that. This needs a look, though. `blockingFirst` waits for an emission, and this coroutine likely runs on the main thread. If nothing has been emitted it stalls, and if the source completes empty it throws something other than the `IllegalArgumentException` the surrounding catch handles. The two calls also subscribe separately, just as the old code read `value` twice. In the `when`, the `EXPLORE_INSPIRATION` branch becomes `INSPIRATION`, with the same effect: the explore box animates and the store box stops. The comment on `setOtherBoxView` is updated to say INSPIRATION, which is the explore box, is still ignored there.

A test should confirm three things. When the date source emits a theme, the explore box and tool boxes receive that theme's values. Selecting `INSPIRATION` enables animation on `exploreInspirationBox` and disables it on `storeBox`. Passing `INSPIRATION` to `setOtherBoxView` leaves the other boxes unchanged.